The order feature no longer fits the cart, products, payment and API modules it depends on. They have renamed the fields of the calculated cart product, expose products and the online payment result as properties, take non-null city and language for payment types, and use new parameter names for order validation. Beyond that, a cart line whose product is missing from the catalog shows up as a null entry, and the active orders list can contain nulls. The feature should build against these modules again. Cart lists and order lists should hold only real items. Order creation and payment state should also be reachable from tests in the module.

Today `calculatedCartProductsFlow` maps every cart entry through `calculateCartProducts`, and a comment says a product missing from the catalog becomes a null entry. Every consumer then has to deal with nullable elements. The cart rules test that now exists next to the view models builds lists of `CalculatedCartProduct` with no nulls, using `cartId`, `guid`, `imageUrl`, `count`, `toppingsString`, `isStoppedProduct` and `isStoppedTopping`. My construction still uses the old names (`guid` for the cart id, `productGuid`, `image`, `amount`, `toppings`, `isStopped`, `isStopListMod`). Note that the product guid now goes into `guid`, not the cart guid. If I keep the old meaning of `guid` here, ids silently swap, so I have to map them carefully.

The root cause is that the collaborating modules moved on. `productsProvider.getProducts()` is now the `products` property, and `onlinePaymentProvider.getPaymentResultFlow()` is now `paymentResultFlow`. The stop check becomes a plain `isEmptyOrIsStopped(cartProducts, stops)` call. `apiProvider.getPaymentTypes` wants non-null strings, and `submitValidateOrder` takes `paymentTypeList`, `isCallToConfirm`, `paymentChange` and `coupon`. `OrderSettings` is built through an `orderSettings` function, and `isSummarySettings` probably arrives nullable now, so I default it to false. The current payment type lookup moves to a `currentPaymentType(guid)` call on the DataState directly, not a map over it. I think that is an extension, but it still needs a look. The active orders response probably carries nullable elements, so I drop nulls before `toOrderDomain()`.

I could keep nullable list elements and make the model nullable again, but that pushes null handling into every screen. The cart sum in the search view model already uses `mapNotNull` and leaves unknown products out, so `mapNotNull` here matches it. For the city and language I use `orEmpty()` at each of the three call sites: `refreshPaymentTypes`, `getPaymentTypes` and the payment-types fallback in order creation. I do not change the public signatures, which still accept nulls. Whether the backend treats an empty string the same as a missing parameter still needs a look.

The payment handler job is a nested lambda that emits `OrderCreated(order)` into `_createOrderStateFlow` only when the status is `SUCCESS`. I want to test it without driving the whole payment provider. So I move it into a small collector class that takes the feature and the order, and I make `_createOrderStateFlow` and `paymentHandlerJob` internal so that class and tests can reach them. The view model in the ordering module is being opened up in the same internal way. The collector has to keep the exact rule: only success emits, and other statuses do nothing. The cancel-then-relaunch of `paymentHandlerJob` stays as it is.

There are edge cases. If every cart line refers to missing products, `isEmptyOrIsStopped` may not report empty. The result would then be a `Success` with an empty list rather than `DataState.Empty`, and screens should be checked for that case. The shared flow keeps `replay = 0` and drop-oldest with one extra buffer slot, so a late collector still misses a `OrderCreated` result. Passing `this@OrderFeature` into the collector keeps the scope's lifetime unchanged.

Tests should cover several things. A cart with one unknown product yields only the known products, with `cartId` and `guid` mapped correctly. Active orders with null entries produce a list without them. Null city or language reaches the API as empty strings. A successful payment result emits `OrderCreated` with the same order, and a failed one emits nothing. Calling the handler again cancels the previous `paymentHandlerJob`.